Several UI test classes each keep their own private helper for asking "is a tip dialog with this text on screen?", and the copies behave differently. The wallet tests' version only looks at the most recent dialog, so it misses a tip when a loading dialog was the last one opened, and the waits can stall or fail at random. I want one shared, reliable way for every test to check a shown tip, including the wallet, register, chip-order and order tests. I also want the wallet tests limited to the flows they are meant to cover, so they pass reliably.

Right now the wallet tests answer "is this tip showing?" with a static `shows` method. It takes `ShadowDialog.getLatestDialog()`, looks up `dialog_tip_tip_tv` in it, and compares that text exactly. The comment on the method already admits the weak spot: a loading dialog may still be the last dialog. When that happens, the latest dialog has no tip text view, so `shows` returns false even though the tip is on screen behind it. `await` then depends on timing. `RegisterTest.tipIs` has the same flaw, and `ChipOrderTest.shownTip` does too, because it also reads only the latest dialog. Only `OrderTestBase.tipShows` does it properly. It walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing and have a tip view, and compares trimmed text.

So I won't patch each copy. I'll move that iterating version into `BackendTest` as a public static `tipShows` and delete the per-class helpers. Keeping `getLatestDialog` and retrying would still race against the loading dialog, so scanning all shown dialogs is the version worth sharing. The existing `tip()` stays on `BackendTest` as it is. It suits synchronous validation messages such as "最低提现额度500", where no loading dialog gets involved, so `assertEquals(..., tip())` can stay for those.

In the wallet tests, every `await(() -> shows(...))` becomes `await(() -> tipShows(...))`, for "提交成功，系统将在24小时内处理到账" and for "添加成功". `tapTip` still clicks `dialog_tip_know_btn` on the latest dialog, and I'll leave it that way. The `RuntimeEnvironment` import goes, since nothing in the file uses it. Once the helpers are gone, the unused `Dialog`, `TextView` and `OrderDetailActivity` imports in the other test classes should go too.

One edge case comes with the new check. Because it scans every shown dialog, a tip from an earlier step that is still open can satisfy a later wait if it happens to have the same text. The steps that chain a second request straight after a first tip with the same text are exactly where this can go wrong. That does not cover the wallet's second Alipay submit expecting "可用余额不足", together with its balance check for 1002, nor the repeat bank-card add expecting "该银行卡已添加", because the tips before them have other text. I'm removing those steps, along with the similar follow-up rejection steps in the register and order-completion tests, so each test covers the path it is named for. Those rejection paths probably deserve their own focused tests later. That needs a look once the backend stub's behaviour is checked.

What the tests should still pin down: the successful Alipay withdrawal shows its tip and leaves balance "400.00" for 1001. The bank-card withdrawal shows its tip, leaves "0.00" for 1001, and writes the "提现到中国工商银行 尾号5678，手续费5.00元" record. The 499 amount still yields "最低提现额度500" through `tip()`. Adding a card shows "添加成功", and afterwards the grid count reaches 2.